State changes across several view models and event handlers (the device list PIN update, device reload, invitation display, entity class name, presenter device list) each repeat their own hand-written compare-and-set retry loop. They should all update state through the standard atomic update helper on the underlying flow. That removes the duplicated boilerplate without changing behaviour.

Right now the PIN branch in Load saves the PIN to preferences, then spins in a loop. It reads vm.state.value, casts it to DeviceListState, builds a copy through DeviceListState.copy with mask 2035 and retries compareAndSet until it succeeds. The same pattern shows up in DevicesViewModel.reload and its private update, in InviteViewModel.showInvitation, in EntityEvent and in RtPresenter.showDevices. Each copy of the loop is a chance to get the retry logic subtly wrong. kotlinx.coroutines already supplies update, which has exactly these semantics.

I'll call update on vm.state.flow. The wrapper seems to expose the real MutableStateFlow there, though I should confirm that it does. The cast and the copy arguments stay identical, so the resulting state is unchanged. From Java, the call goes through StateFlowKt.update. The update function may run more than once under contention, so the copy has to stay free of side effects. That means the preference write stays outside it, as it already does. A test should check that after this branch runs, the state equals the same copy, with the new PIN persisted.